The holding pattern customizer formats distances and speeds with the wrong values. It takes them from the environment's layout manager and time source, not from the user's chosen default distance and speed units. It also depends on the concrete environment class rather than the environment interface. The customizer's fields should show values in the units the user selected.

The HoldingPatternCustomizer constructor takes a concrete LucyEnv. It builds its DistanceFormat from aLucyEnv.getLayoutManager() and its SpeedFormat from aLucyEnv.getTimeSource(). Neither value is a unit. The formats get handed an unrelated object where the user's chosen unit belongs, so the numbers shown next to unitLabels are probably not in the unit the user picked. The sibling classes DistanceUnitItem and SpeedUnitItem have the same confusion, and ScaleIndicatorIcon has it for distance. They read and write the layout manager and time source under the "defaultUserDistanceUnit" and "defaultUserSpeedUnit" properties.

I'll switch the constructor parameter to ILcyLucyEnv. I'll pass getDefaultUserDistanceUnit() and getDefaultUserSpeedUnit() to the formats. Precision 5 and hidden units stay as they are. Keeping the concrete class and adding unit getters to it would leave the addons tied to an implementation, so I'm moving every addon and internal helper to the interface together. That is why this touches many constructors that change type and nothing else. Whoever constructs this customizer needs checking to confirm it can supply an ILcyLucyEnv. A test should set known default distance and speed units on the environment and check that the customizer formats a value in those units.